The insurance screen test helpers cannot yet support a test of the order (pay info) screen. Such a test, placed in a sub-package, needs to drive the screen's lifecycle, not only inspect the created activity. It also needs to fill in form fields and seed data on the stub server. Today `next` only hands back a bare activity, and the raw server request helper is package-private. The wanted outcome is that order-form tests outside the helper's package can do all of this.

Right now `next` in InsuranceScreens reads the last started intent and checks that its FragmentParam targets the expected fragment. It then builds SimpleFragAct with `Robolectric.buildActivity(...).setup().get()`, idles, and returns only the activity, so the controller is thrown away. An order-form test that has to go back to the screen, for example after picking an address on another screen, probably needs that controller to push the activity through lifecycle steps. So I want a sibling, `nextController`, that does the same intent checks and setup, idles, and returns the ActivityController. Then `next` can become `nextController(...).get()`. That way the existing callers keep the same behaviour, and the intent check lives in one place instead of two. I prefer this to changing `next`'s return type, which would force every existing test to add `.get()`.

The new InsurancePayInfoFragTest lives in the `order` sub-package. It calls `post` to create an address through the stub server, so `post` has to become public, and it stays described as set-up only. The test also types into fields such as a phone number. A small `type(act, id, text)` that casts the view to a TextView and calls setText keeps that short, and it reuses the existing `view` lookup. The test should pin down that `nextController` still asserts the target fragment name and that the returned controller's activity is the one that was set up.